The search results adapter is hard to read because its local names mislead. The recycled view parameter is called `pos`, which suggests a position. The row object is called `holder`, which suggests the view-holder pattern, and the folder is called `folderParent`. The same loose naming runs through several neighbouring classes. I want these names to say what the values are, so the binding logic can be followed and reviewed without guessing. Behaviour must not change at all: same views, same text, same colours, same matching.

Today `bindView` takes the item and a recycled view named `pos`, and casts the item to `SearchRow` under the name `holder`. If the row carries a folder, kept in `folderParent`, it hands the recycled view to `CloudCache.bindPositionView` and returns the result. Otherwise it reuses the recycled view, or inflates `item_file` when that view is null. It then fills the title with the entry's folder name and the subtitle with a plural hit count followed by the file name. The names are the only problem. `pos` reads like an index and `holder` reads like a ViewHolder, so a reader could think the position is being passed where a view belongs.

I'm renaming in place rather than reshaping anything. `pos` becomes `convertView`, the usual adapter term. `holder` becomes `row`, matching `SearchRow`, and `folderParent` becomes `folder`, matching the `SearchRow.folder` field. I'm also dropping the explicit `(TextView)` casts on `findViewById`. That only compiles if the project builds against a generic `findViewById`, so I need to confirm the compile SDK before relying on it. In `matchesQuery` I rename the unused local to `row` for consistency. It stays unused, and the method still returns true.

The same cleanup applies to the neighbouring classes changed alongside this one: `SearchRow` constructor parameters, the dialog listeners' `onClick` arguments, `SortComparator`'s operands, and `saveProjects`. None of these is a logic change. A test should pin the unchanged behaviour. A folder row must still delegate to `CloudCache` with the recycled view. A file row with a null view must inflate, while a non-null one is reused, and the subtitle text must stay the same.